The update check lets every user dismiss the update prompt, even when the server marks a release as mandatory. The orgs.json feed already has an "IsIgnorable" flag for each release, but nothing tests that the prompt respects it. When a release is not ignorable, the update dialog should offer no way to skip it: the cancel button must not appear. Ignorable releases should keep their cancel button. This matters because a mandatory update may carry fixes that old clients must pick up. The tests should cover both cases.

The update tests build their server response from the stub orgs.json. The helper serveVersion swaps only the "VersionCode": 405 entry for the version under test, so every served release carries whatever "IsIgnorable" value the stub holds. I expect that value is true, since I plan to rewrite that exact text. So the tests only ever exercise the ignorable path. The existing prompt test checks the message text (version 4.0.5, size 2.0MB, the changelog), clicks the positive button, and then checks the install intent and the downloaded APK. It never looks at the negative button.

I'll add an overload of serveVersion that takes an ignorable boolean. It replaces the "IsIgnorable": true text the same way the version code is replaced. The old two-argument form passes true, so the current callers keep their behaviour. This needs a quick look at the stub file: the replacement must match its spacing exactly, or it silently does nothing and the non-ignorable test would test nothing. Changing the text in place is simpler than parsing the JSON and matches how the version code is already handled.

For assertions, the existing prompt test should check that the negative button is View.VISIBLE before clicking positive. A new test serves 405 as non-ignorable, builds MainActivity, waits for an AlertDialog, and asserts that the negative button is View.GONE. The test pins GONE, not just "not visible", because AlertDialog hides a button it was never given by setting it to GONE. So the dialog code probably skips setNegativeButton for mandatory updates rather than hiding it some other way. That dialog code and the parsing of IsIgnorable still need a check to confirm they already act this way. If the new test fails, that is where the fix belongs.